The recharge screen's methods have misleading names. The ones that enable and disable the charge button are called onSaved and unregisterNetworkReceiver, and the one that clears the typed amount is setEtMoney. The preset-selection logic in MoneyAdapter is therefore hard to follow. The names should say what the methods do.

In MoneyAdapter's click handler, the tapped preset toggles and every other preset is cleared. Before toggling, it calls rechargeActivity.setEtMoney(v), which empties etMoney and hides the keyboard. Emptying the field triggers afterTextChanged, and that disables the button. The handler then calls onSaved to enable the button on a newly selected preset, or unregisterNetworkReceiver when the tapped preset is deselected. Neither of those names matches what the method does: onSaved enables btnCharge and turns it blue, and unregisterNetworkReceiver disables it and turns it gray. I rename them to enableCharge, disableCharge and clearTypedMoney, and I change only the names, not the bodies.

Every caller has to follow the renames: afterTextChanged in RechargeActivity, the adapter, and the comment in the adapter that explains the call order. That order matters. The clear has to run first so that enableCharge gets the final say when a preset is selected. While I am in these adapters I also rename the misleading notice parameter of getItemViewType to item. I do the same for InRouteAdapter's setTranslucentStatus, which actually drives select-all and becomes setCheckAll. A test should pin down the button state for three cases: selecting a preset, deselecting it, and typing an amount with no preset selected.